Loading the GetReservationWithETicketInfoResponse document and its element type fails. The handle names these interfaces pass to resolveHandle no longer match the entries in the schema type system. Both types must resolve again so that responses from this operation can be parsed and built.

Each interface gets its SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD" through the class loader and calling resolveHandle with a fixed name. Those names carry a short hex suffix, such as getreservationwitheticketinforesponse67b1doctype and getreservationwitheticketinforesponse2401elemtype. The type system now in use probably lists these types under different suffixes, so these lookups find nothing. The same thing is happening across the other binding interfaces under the sA1BE… system: Person, Comment, ArrayOfPhysicalFlight and the rest all need new handles.

I will change only the two handle strings, to the doctype handle ending 093f and the elemtype handle ending 498f. I will keep the type-system name and the interface shapes as they are. Loading the type by QName would get around the hex suffixes, but that would break the pattern every interface uses. A test should load each SchemaType and check that it is non-null and has the expected element name.